The photo-set screen's presenter talks to the contract through names that don't match how callers use them. Callers want short contract types for the screen's view actions, its router and its use-case provider, so the provider can be typed against them.

Right now the contract gives the presenter one use-case provider interface, PicSetInteractor, with one getter per feature. There is no contract type for the screen's view-level actions (going back, showing a share dialog, showing a share result) and none for a router that also opens the set's own detail page. Callers that want those have nothing to depend on. I'm keeping PicSetInteractor in place so existing references still compile. Next to it I'm adding a view interface, a router that extends BaseRouter and that view and adds openPicSetDetail(setName, setUrl, setId), and a shorter interactor extending Interactor that exposes the ad, share, Weixin-share, menu, save-image, GIF-options and description use cases.

PhotoSetInteractorProvider then has to implement the new interactor instead of PicSetInteractor. That means it needs every getter under these names. Whether its current getters line up still needs a look. Each getter's name should say what its return type does, and I need to check that too. Any router implementation will need the three view methods plus openPicSetDetail. A test should check that the provider returns the same lazily created instance on repeated calls for each getter.